When the client is started fresh and the user logs in on the next day, the daily gift notice appears, but its "立即购买" offer cannot find its item, because the shop's catalogue has not been asked for yet. Choosing the offer should show the 会员卡 item, its 1000点 price and a 购买 choice.

The current test for the next-day login only logs out and back in within the same run, so whatever shop catalogue the client loaded earlier is still there. The emulator's restart also keeps the catalogue, which hides the fault: on a real phone the client starts in a fresh VM and the catalogue starts empty. The offer behind the daily gift probably looks its item up in that catalogue and finds nothing. So restart has to clear ShopScreen.items along with the other start-up singletons, and its comment has to say so.

The test should restart after the logout and check that the hall is asked for once more and that the 200乐豆 gift still comes. Then, after the left soft key, it should wait for "道具名：会员卡", "价格：1000点" and "购买" together. In the client, I would fetch the catalogue only when the offer needs an item it lacks, then open the offer once the catalogue arrives, rather than loading it at every login. Whether an item missing from the catalogue is handled still needs a look.